The screen-state receiver that starts the pattern lock after boot and on screen-off leans on two helpers with unclear names, b_2.a and l_2.b. From their call sites, one compares the intent action and the other starts LockScreenService on Android O and above. Nobody reading the receiver can tell what these calls do without going into those classes. The receiver should read plainly with standard platform calls. Boot and screen-off handling, and the foreground start of the service on O+, should stay as they are. The other call sites that start the service the same way should match.

Today ScreenStateReceiver returns early unless the "LockUnlock" preference is set or LockScreenService.isRunning is true. It then checks the intent action against ACTION_BOOT_COMPLETED and ACTION_SCREEN_OFF through b_2.a. On boot it launches PatternActiveActivity and then starts LockScreenService. On SDK O and above that start goes through l_2.b, and below O it uses context.startService. Both helpers live in packages with unclear names, which hides intent at every call site.

From the call sites, b_2.a is a null-tolerant equality check, so I'll use java.util.Objects.equals. A plain intent.getAction().equals(...) is not an option because getAction() can be null. l_2.b is the branch taken on O+, and the explanatory comment elsewhere says that path goes through b0.l_2.b rather than startService. Since it already sits inside the SDK_INT >= O guard, I can call context.startForegroundService directly. No compat wrapper is needed. Once neither helper is used, the imports for a0.b_2 and b0.l_2 go away and java.util.Objects comes in.

The same b0.l_2.b call appears in PhoneCallStateListener's restart after a call, guarded by sdkVersion <= R and >= O. I'll replace it there too and reword its comment so it no longer names the helper. SettingActivity's q_2.a permission check probably belongs to the same cleanup, with a direct READ_PHONE_STATE checkSelfPermission. That file will need the Manifest and PackageManager imports if it lacks them. Any remaining users of these helpers still need a search. A test should check that a null action matches neither branch, and that boot on O+ still starts the service as a foreground service after the activity launch.